In the saved ringtones list, every tap on play creates a new media player, and the earlier one is never freed. Leaving the screen calls stop on a player that has just been reset, which a phone's player rejects. The duration lookup also never frees its metadata retriever. Players and retrievers should be freed properly, and shutdown should work.

Right now the play click handler builds a fresh MediaPlayer each time. If another row was playing, it stops that row's player and restores its play icon. Then it records the new player and holder in oldMediaPlayer and oldHolder. Nothing ever releases the previous oldMediaPlayer, so native players pile up with every tap. I will release oldMediaPlayer after the other-row handling and before oldHolder and oldMediaPlayer are reassigned. That covers both cases: a different row was playing, or the same row is tapped again after a pause. Both earlier players should end in the END state.

In the stop path guarded by g, the code calls reset() and then stop(). stop() is not valid after reset, so the order has to be stop, reset, release. The duration helper creates a MediaMetadataRetriever and never releases it. I will add a finally block that releases it, wrapped in its own try and catch, because release can probably throw. MyRecyclerViewAdapter has the same pattern and needs the same fixes. A test with ShadowMediaPlayer set to ASSERT on invalid state should pin down the END states and the stop order.